In the come-out report screen, the pie chart fragment is held in a local variable named `home`, which misleads readers. The one-off radio button used to preselect the second option adds clutter. The code should be tidied so it reads clearly, with behaviour left unchanged.

The fragment-switching listener in ComoutReportAtivity builds a PieFragment, passes it a Bundle with the "Date" extra from the intent, and replaces R.id.content with it under PieFragment.TAG. The variable that holds it is called `home`, which looks like leftover naming from some other screen. Renaming it to `pie` matches the type and the tag, and the bundle and replace calls stay the same. At the end of setup, a temporary `rb` is declared only to check child 1 of optionRg. I fold that into a single cast-and-call. The comment above it still holds: the listener is already registered, so checking child 1 opens the pie chart first.

AddComeOutActivity has the same temporary-radio-button pattern, so I collapse it there too for consistency. Its order comment about child 0 being "in" stays as it is. This is pure cleanup. A test, if any, should only confirm that the report screen still opens on the pie chart with the Date argument set.